The QR dialog still overrides the old dialog hooks: getLayoutId, initViews, getAnimationStyle, getGravity, bindEvents and initData. The shared BaseDialog now calls its layout, setup, listener, data, gravity and animation hooks by different names, and they are public. The QR dialog needs to follow, so that it compiles and its layout, centring, QR text and click handling keep working as before.

QRDialog overrides protected hooks from its base class. BaseDialog, an RxDialogFragment, now declares public methods in their place: getContentLayoutId, initializeViews, getWindowAnimation, getDialogLocation, registerListener and requestDatas. onCreateView inflates the content layout and calls initializeViews and then registerListener, and presumably requestDatas after that. The @Override annotations in QRDialog no longer match anything. Java also will not let an override narrow a public method to protected, so each one has to be renamed and made public. The bodies stay the same, and the super calls switch to the new names so the base behaviour still runs. In particular, BaseDialog.initializeViews wires a view with id "cancel" to dismiss. UpdateWalletDialog gets the same treatment.

I could add the old names back to BaseDialog as forwarding methods, but that leaves two hook sets to keep in step. The renames are mechanical, so I apply them directly. The base defaults are bottom gravity and a slide animation, which is why keeping the CENTER and 0 overrides matters. I leave the requestDatas logic alone. When content is empty, errorTextView keeps the layout's text. A test should check that the dialog opens centred, that the QR text view still fires its click listener, and that a set content shows in the error view.